The popular communities list in community search has no test for official communities. It should show whether a community is official, exactly as the server reports it, so users can recognise official artist communities. Add a test that pins down this behaviour.

The existing test in CommunitySearchScreenTest signs in against the fake server, builds a ktor client, and checks the popular list through SearchCommunityViewModel. Nothing checks that the official flag survives the trip from the store through CommunityApi2 and CommunityRepository into the UI state. If a mapping drops it, or defaults it to false, users would see an official community as an ordinary one. I want a test that seeds such a community in the server store and reads it back from popularCommunities.

I'll follow the existing test's setup instead of inventing a new harness: sign in, create a client from mina's token, and wire up the view model by hand. I'll insert a Community marked official (the boolean after the empty description, probably) for artist 2 straight into server.store.communities. Then I'll call refreshLists and poll with AppStart.await while idling the main looper, until the community shows up by name. After that I assert that its isOfficial is true. Using single rather than any also catches duplicates. I close the client at the end.